In the card number list, a card that is neither expired nor used sometimes still shows the "expired" or "used" status badge. This happens while scrolling, when rows get reused. Valid cards should show no status badge, so users aren't misled about which cards they can still use.

In getView of CardNumListAdapter, the status image iv_card_status gets the yiguoqi drawable when getOver() equals "1". Otherwise it gets yishiyong when getIs_use() equals "2". When neither holds, nothing touches the background. Because the adapter uses a holder and probably recycles convertView, a row that last showed an expired or used card keeps that drawable when it is rebound to a valid card. That produces the wrong badge.

The fix is an else branch that sets the background to null, so every path through the binding sets iv_card_status. I prefer this to resetting the background before the if chain: it keeps one assignment per path, and the existing priority of expired over used stays as it is. I'll update the comment to say the background is cleared. A test should bind a row to an expired item and then rebind the same view to an item with over not "1" and is_use not "2", and check that the background is null. It should also confirm that an item both expired and used still shows yiguoqi.